The scroll code around OffsetResetAction and SettingsScreenLambda is hard to follow. The scroll-logic holder, its scope wrapper, their fields and their methods all have unclear one- or two-letter names. Two of those methods even share the name c while doing different things (reversing a float, or taking an Offset's axis component). The wanted outcome is readable names that say what each piece does, with unchanged scroll behaviour.

Today invokeSuspend in OffsetResetAction casts its stored scope to r0_2, reads its field a (a u0_2), and calls the static u0_2.a with that object's h, this.delta and kind 1. SettingsScreenLambda does the same, but wraps the call in c, g, f and c again. One of those c calls takes a float and one takes a long, so the overload picks the meaning and the name says nothing. I am renaming the two classes and their members together: the scope class, its logic field, the scroll-source field, performScroll, the two reverseIfNeeded overloads, toFloat and toOffset. Each caller has to move with them, and the comments in both lambdas that mention u0_2 and h need the new names too. Keeping the cryptic names and adding more comments would still leave the c overloads easy to misread, so renaming is the better fix.

In call I am also dropping the cast of receiver before create, since create takes an Object anyway. One edge: a receiver of the wrong type then fails on the cast in invokeSuspend rather than in call. That should be acceptable, but I note it. A test should pin down two things. invokeSuspend must pass this.delta, the scope's own scrollSource and kind 1 to performScroll. Both call and invokeSuspend must still return the unit value.